In RequestParams, the loop that reads multipart Content-Disposition headers uses vague local names such as s, arrs and str. This makes the field-name extraction hard to follow. Rename them to say what they hold, with no change in behaviour.

For each part's headers, the loop takes the Content-Disposition values and splits each one on ";". For any piece containing "name=", it removes that text, then calls substring(2, length - 1). That probably drops a leading space and the opening quote at the front, plus the closing quote at the end. The result is the key under which fieldValue is put into a lazily created TreeMap. The logic is fine, but s, arrs and str say nothing about what they hold. I want to rename them to disposition, parts and name, and leave item as it is.

This is a pure rename, so the split, the contains check, the replace, the substring bounds and the lazy TreeMap creation stay exactly as they are. Every use inside the loop has to change together, including the put call. I am not cleaning up the fragile index arithmetic here. A test should confirm that the same field names are still produced.